The phone test helpers break whenever a random fight starts. A walk that runs into an encounter stops moving and fails with "blocked at …" even though nothing blocks the path. Going back to the title menu also goes wrong if a fight is still running. When the game is reset to the title, a key pressed too early can open a menu that the cover picture then hides. Quick steps in a row sometimes lose a key. Tests should fight out any encounter they meet and carry on, so that walking and returning to the title work every time.

Today `walkTo` calls `step` over and over and fails as soon as a step reports no change within its second of polling. A random encounter causes exactly that: the hero stops moving because the game has switched to a battle, and the helper reports it as "blocked". `titleMenu` has a similar gap. It pages away messages and closes menus, then presses -7 and chooses the quit entries, which assumes the map menu is reachable. If a test ends during a fight, that assumption fails.

For the walk, I'll put the step into a small `walk` helper. It fails only when the step made no progress and `GameScreen.instance.inBattle` is false. If a battle is on, it calls `winBattle` and lets the loop in `walkTo` continue. The loops already re-read `hero().worldX` and `worldY` on every pass, so the walk picks up again from wherever the fight left the hero. I'm not adding a special retry count. The existing per-step timeout stays the guard against a real block. In `titleMenu` I'll fight out a running battle after clearing pages and menus, then check `hero()` again before quitting. The fight can probably end in a way that already leaves the map, such as a game over, and then pressing -7 would be wrong.

The reset path in the game also needs work. Keys are refused only while `loading`, `waitingEnd`, `exiting`, `gameOver` or not visible. Meanwhile `needsReset` is cleared at the start of the reset block, before `gameMap` is nulled and `bgImage` is reloaded. A key arriving in that window can open a menu that the reset then wipes or draws over. I'll make key handling also return early while `needsReset` is set, and clear the flag only after the cover image has loaded. The test side then has to wait for it: the title condition in `titleMenu` should also require that `needsReset` is not flagged, or it may go ahead before keys are accepted.

Back-to-back steps are a separate race. `step` returns as soon as position or facing changes. The game may still be holding the key as a pending action at that point, so the next press can be cleared along with it. After seeing the change, I'll poll `pendingAction` until it reads zero, up to 40 waits of 25 ms, so the helper behaves like a held key the loop has already taken.

Tests should pin down these cases. A long walk over grass with encounters should reach its target tile. `titleMenu` called mid-battle should land on the Login menu or the empty title. A real wall should still fail with the "blocked at" message. A key sent right after a game-over reset should not leave a hidden menu.